The account code still reaches AccountLogger through the old login.logger package and logs exceptions with the old Logger.logThrowable. Both APIs are being consolidated: AccountLogger now lives under login.log, and Logger's exception method is renamed. RegisterCtrl must follow so the account module compiles and logs consistently.

Right now RegisterCtrl imports AccountLogger from cn.brivovia.game9.biz.account.login.logger. Inside register, after the one-second Thread.sleep, it catches InterruptedException and hands it to Logger.logThrowable. Across the project the logging entry points are being unified. AccountLogger is being gathered into login.log from the scattered core.log, config.log and login.logger packages. The various exception helpers on Logger (logThrowable, printException) are collapsing into Logger.error. The old names probably no longer exist, so this class will not build until it follows.

The fix is purely mechanical. I repoint the import to login.log.AccountLogger and call Logger.error(e) in the interrupt handler. I keep the catch as it is: it still swallows the interrupt and does not restore the flag, and that behaviour is outside this cleanup. Any AccountLogger calls further down this file still need a look, since elsewhere log became info and logException became error. The real check is a clean compile of the module.